On the last page of the cleaner registration form, tapping the complete button more than once sends the registration more than once. Each tap that passes validation starts a new submission, so an impatient user or a slow network can produce duplicate registrations. Only one submission should be in flight at a time. Once that submission fails, whether from a server error, a bad response or a network failure, the user should be able to try again.

The click listener on llayoutcomplete checks whether index has reached 3. If it has and canToNext() passes, it calls updateView(index) and then submit(). Nothing records that a request is already in flight, so every qualifying tap starts another upload. The success path posts a FinishEvent, which probably closes the screen. The failure paths dismiss the progress dialog, and the else branch and onFailure show a toast. I'll add a boolean field, uploading, to the activity. The listener sets it just before submitting and skips the whole block while it is set.

Disabling the view would also work, but a flag keeps the state in one place and does not touch the button's appearance. The flag must be cleared on every failure path, or the user is stuck: the else branch for a non-success result, the catch block around response parsing, and onFailure. On success I leave it set, because the screen is finishing and a second submit would be wrong anyway. The callbacks probably run on the main thread, but that still needs a check.

A test should confirm that a second tap during an in-flight submit does not call submit again, and that a tap after each kind of failure does.